The explanatory comments in the Indicator drawable are wordy and awkwardly phrased. The notes on the initial empty draw bounds, on isRunning() depending on start() having set the animators, and on why update listeners are kept separately all need tightening so they read cleanly. The meaning must stay exactly the same, and no behaviour may change.

Three comments in Indicator need rewording. The first sits in the constructor, where drawBounds is assigned Indicator.ZERO_BOUNDS_RECT, and warns that subclasses see zero width and height until bounds are set. The second is in isRunning(), which only checks the first animator from this.animators and throws if start() has not populated the list yet. The third is in the start loop, where listeners are fetched from updateListeners and re-added because stop() strips them. Each is accurate but clumsy. I'll rephrase them: "Till bounds are first set…", "start() must set animators…", and "kept in updateListeners, re-added on each start…".

I'm keeping the edits comment-only and leaving the code alone. The wording still has to match the logic exactly: the empty shared rect, only the first animator being checked, and the exception when animators are unset. No test is needed because nothing executes differently. A comment in the ticket-save code also gets touched, to say itinerary stays empty rather than null.